When an image is saved from a web URL, whoever asked for the save is never told whether it worked. The toast appears, but the caller's callback is not called for success or failure, so the page or bridge that started the save cannot react. A failed write can also leave the output file stream open. Callers should get exactly one result, and streams should always be closed.

In `ImageSaver`, the main save path writes `imageData` with a `FileOutputStream`, then shows a toast. If `write` or `flush` throws, `close` is skipped and the stream stays open. I'll put the close in a `finally` block. On the other branch, the code parses JSON and its `finally` block hands off to `saveFromUrl(context, data)`. That method takes no callback, so the async task's `onPostExecute` can only show a toast and scan the media file. Nothing reaches the caller. Control also continues past that block into the rest of the method, and that code should not run once the URL save has taken over. I'll add a `return` right after the hand-off.

I'll pass the `SaveCallback` into `saveFromUrl` rather than firing the callback early. The real outcome is only known in `onPostExecute`. A null `result` becomes `onFailure("保存失败")`. A non-null result becomes `onSuccess` with a small JSON object carrying `action` "保存图片". A `JSONException` there goes to `onFailure`. An empty URL now calls `onFailure` as well as showing its toast. Every callback use is null-guarded, so any caller that passes null still works. Any other callers of `saveFromUrl` need the new parameter, and I still need to check them. In `CommonUtils`, the file copy has the same leak, so it moves to try-with-resources.

A test should check that the URL path calls the callback exactly once with the right outcome. It should also check that the stream is closed when a write fails.